The network response wrapper still implements an interface from the old contract package, which is being retired. It should satisfy the shared app.gson response interface instead, so callers like the geolocation lookup can hold one common response type while the network layer is migrated.

Today ApiResponse<T, Y> implements contract.ApiResponseContract<T, Y>. It carries an httpResponse and a dataType, parses a 2xx body into data and a non-2xx JSON body into apiError, and logs read or parse failures while leaving both fields null. Because those fields can legitimately be null, the supertype's type arguments should say so. I'm switching the import to app.gson.ApiResponse, aliased to ApiResponseContract so the class name doesn't clash with the interface, and implementing it as ApiResponseContract<T?, Y?>. Nullability then sits in the type arguments rather than depending on how T and Y are chosen at each call site.

Renaming the class would break every caller, so the alias is the cheaper route. Callers are moving at the same time, for example GeolocationCoroutine now uses VPApi.fetchSync(urlStr = ...) and api.ApiResponse<*, *>. Any remaining references to contract.ApiResponseContract still need a look. A test should check that a non-2xx or malformed body leaves data and apiError null when the object is read through the interface.